The TripDetailEffect class, which builds and caches the "mark delivered" task for the trip screen, names its captured values in ways that hide what they are. The coroutine scope is called handler, the app container tracker, and the trip id tripLabel. The snackbar host is just state, and the four mutable cells are firstSlot through fourthSlot. Anyone reading or changing the class has to trace every constructor argument to learn what it holds. The names should describe the values: scope, container, id, snackbar host, and the loading, stage, trip and error cells. Behaviour should stay exactly as it is.

At present TripDetailEffect keeps ten captured values in fields and passes them, in the same order, into a new DeliveryMarkTask whenever the composer reports a change. That change check uses changedInstance on the scope, context, container and trip, and changed on the trip id. The values are combined with a non-short-circuiting |, so every check runs on each pass. The task is also rebuilt when the remembered value is ComposeBridge.Empty. The logic is fine. The trouble is the names. handler is really a CoroutineScope, tracker is the AppContainer, and tripLabel is the trip's identifier. state is the SnackbarHostState, and the four MutableState fields are identified only by their position.

I am renaming to match what the neighbouring screens use. In CompanyList, PendingSyncContent and SettingsItemContent, fields like navigator, session, enabled and expandedState become scope, container, busy and flagState. So this class gets scope, container, tripId and snackbarHostState. I am also giving the four cells role names: loadingState, stageState, tripState and errorState. That order is my reading of how DeliveryMarkTask consumes its four slots, and I still need to confirm it against that class before committing. A wrong role name would be worse than a neutral one.

The alternative would be to leave the fields alone and add comments. But the header comment and the comment above the change check already spell out field names. Those would have to be kept in sync by hand anyway. Renaming the fields themselves makes both comments read naturally. I will update the header to say "its id, context, scope, container, snackbarHostState and four slots". The inline note will then say that snackbarHostState and the slots are not checked.

The key edge case is argument order. The constructor's parameter order and the order passed to DeliveryMarkTask must not move, only their names. Swapping two MutableState arguments would still compile and silently wire the wrong cells. So I am keeping every position identical. I am also not touching which values take part in the change check. It is still scope, context, container, tripId and trip, combined with |. A change only to the snackbar host or the four cells still keeps the earlier task. That caching behaviour deserves a note but is not mine to alter here.

The fields are public final, so any other code reading them by name needs updating. The call site that constructs TripDetailEffect should probably be checked too, though it passes arguments positionally. A test should build the effect with distinct scope, container, id and four distinct MutableState instances. It should then confirm that the DeliveryMarkTask it builds receives each one in the matching position. It should also confirm that a recomposition with only a new SnackbarHostState reuses the remembered task, while a new tripId replaces it.